On Android 7 and later the app no longer learns when the network changes: connectivity and Wi-Fi state broadcasts declared in the manifest are not delivered there. Whatever relies on NetworkReceiver therefore never hears that the device went offline, came back, or switched to or from Wi-Fi. This leaves the app acting on a stale picture of the connection. While the game's screen is running, these changes should reach NetworkReceiver again on current Android versions, and the app should stop listening once that screen is gone.

Today AppActivity's onCreate stamps TIME, calls super.onCreate and DownloaderRegistry.init(this), and it has no onDestroy of its own. NetworkReceiver is probably declared only in the manifest. From Android 7 on, the system does not deliver the connectivity broadcast to receivers declared that way, so the receiver stays silent on those versions. The fix is to register it at runtime from the activity that runs the game.

I will keep a single NetworkReceiver instance as a final field of the activity. In onCreate, after the existing setup, I register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION that also adds WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. I add an onDestroy override that unregisters it before calling super.onDestroy, so the activity does not leak the receiver. I pick onCreate and onDestroy over onResume and onPause because the game's network state should keep updating while the game is paused behind another screen, and because this pairing gives exactly one registration for each instance. I also update the class comment to say that NetworkReceiver hears these changes while the activity lives.

A runtime-registered receiver gets a sticky connectivity broadcast right away, so NetworkReceiver probably has to cope with an immediate first call that reports the current state. Whether the manifest entry should stay, to cover older devices, needs a look, so the same change is not handled twice. A test should check that registration happens in onCreate, that unregistration happens in onDestroy, and that a connectivity change delivered while the activity is alive reaches NetworkReceiver.